The identity authentication screen crashes when opened without any intent extras, and again when it is reached from the user info screen before that screen's user info has loaded (a null UserInfo). It should open normally in both cases, with no skip action and empty document previews.

In the activity's setup I read turnTag straight from getIntent().getExtras().getString(...). If the screen is launched with no extras, getExtras() returns null and this throws. In the "UserInfoActivity" branch I pull a UserInfo parcelable and read the three document ids from it. The menu can probably send a null UserInfo before its data has loaded, and dereferencing that crashes too. I'll make turnTag fall back to an empty string when extras are missing, which leaves neither branch taken.

For the user info branch I'd rather add a null check for the parcelable to the condition than wrap the body. That way the whole branch, including filling imagePaths in its fixed order (front, back, licence), is skipped, and imagePaths stays empty. Whatever reads imagePaths later probably still needs a look to confirm it copes with an empty list. Tests should cover a launch with no extras and a launch with turnTag "UserInfoActivity" but no userInfo. Both should start without a crash.